The database accessor class is hard to read because its local variables and parameters carry leftover names that don't match what they hold. Lists of devices are called "stationarys". Single devices, device types, manifests and rules are all called "stationarydetails". The parameter of deleteARTIKModule is called "stationName" even though it is matched against the module ID column. A couple of methods also store a result in a temporary only to return it on the next line. Please clean this up so each name says what it holds. Behaviour must not change.

The accessor builds model objects from cursors in several methods: both overloads of getDevices, getDevice, getDeviceType, getDeviceManifest and getRule. Each keeps its result in a local whose name seems to come from some other domain. In getDevices it is stationarys, an ArrayList<Device>. In the single-object getters it is stationarydetails, whether that holds a Device, a DeviceType, a DeviceManifest or a RuleResponse. The code works, but a reader has to check the declared type each time to learn what the variable is. The shared name across unrelated types also makes searches and reviews noisy.

deleteARTIKModule has the same problem. Its parameter is named stationName, yet it is bound to COLUMN_MODULE_ID + "=? " in the delete selection, and the Javadoc already says it is the device ID. The name points the wrong way: a caller could reasonably pass a display name and silently delete nothing. Renaming the parameter and its @param tag to deviceId makes the contract match what the query does. A Java parameter name doesn't change the method signature, so callers don't need touching. The method name itself stays as it is, because renaming it would ripple into other files. This task is meant to stay local to this class.

For the locals I'm choosing names that follow the return type: devices, device, deviceType, deviceManifest, rule. One thing to check is collisions. In getDeviceManifest the parameter is already called device, so the local there has to be deviceManifest, not something shorter. In getRule, rule is free; the JSON body is read into ruleString and messageDataJson, so nothing clashes. In getDevices the per-row object stays obj, so devices doesn't shadow anything.

Two small methods, updateDeviceLastSeen's update path and countDevices, assign a value to res or count and then immediately return it. Returning the expression directly removes a variable that only restates the method's purpose. Neither variable is logged or used anywhere else in between. I'm leaving other oddities alone, like the redundant "== 1 ? true : false" and the deprecated JsonParser usage. They are separate concerns, and mixing them in would make the rename harder to verify.

Behaviour has to be identical. Each method still returns null when the cursor is null: getDevices, and getDevice or getDeviceType if moveToFirst fails. getDevices still returns an empty list when the cursor is non-null but has no rows. getRule still overwrites its result on each row of the do/while loop, so the last matching row wins, exactly as before. getDeviceManifest still returns early with null for a null device, before any query. Cursors are closed on the same paths as before. The only risk in a mechanical rename is missing an occurrence. That would fail to compile rather than misbehave, so the compiler is the main safeguard.

No new test is strictly needed for a pure rename, but the existing accessor tests, if there are any, should pass unchanged. If I add coverage, it should pin down three things. First, deleteARTIKModule removes a row when given its module ID. Second, getDevices returns an empty list rather than null for an empty table. Third, countDevices and the last-seen update return the same counts as before.